The app has no way to get from the main screen to the test page, so trying it out on a device means wiring in a temporary route. A hidden entry point is wanted: long-pressing the "挑战" (challenge) tab opens the test page, and a normal tap keeps working as it does now.

In MainActivity's setup, the tab fragments are committed with commitNow, current is set to 0 and tabChallenge is checked. After that, rgTabs gets an OnCheckedChangeListener that switches fragments. The challenge tab only reacts to taps through the group's check-change logic, and nothing in the activity leads to the test page. The project already routes screens through the Navi helper, so I'll call Navi.toTest(MainActivity.this). I won't build a manual Intent, because that would bypass the project's navigation convention.

I'll attach a View.OnLongClickListener to tabChallenge and return true. That consumes the long press, so it should not also check the button or fire the RadioGroup listener. The listener goes right after the initial check, and it needs the View and Navi imports. Navi.toTest is assumed to exist; that still needs a look. A test should confirm that a long click on tabChallenge starts the test activity and leaves the checked tab and current unchanged.